The startup flow in StartApp and the DriversFragmentTest each contain the same long block of Robolectric setup. It grants the location permissions that MainActivity asked for at start, gives the network provider a fix at some coordinates, and reports the permission result back to the activity. The two copies differ only in latitude and longitude. Any change to how the device is played, such as the permission list, the provider, or the request code, has to be made in both places and could drift. I want one shared way to play that device, with each caller giving only its coordinates.

Right now StartApp's main routine builds MainActivity and then does the device's part inline. It reads the last requested permissions from the activity's shadow and grants them on the application. It enables NETWORK_PROVIDER on the LocationManager shadow and sets a last known Location near Manama (26.2235, 50.5876). It then calls onRequestPermissionsResult with code 1 and two PERMISSION_GRANTED entries. DriversFragmentTest repeats the same steps with a fix near Hassan (26.2090, 50.6120). The test needs that fix so the drivers list sorts by distance and not by key order in the data.

I am moving this into a public static method on StartApp that takes the activity plus latitude and longitude, and StartApp's own flow calls it with the Manama values. The shared test helpers already live in TestSupport, and it might seem the natural home. But StartApp already imports the Android location and permission classes and owns this logic, so keeping it there means no code moves between files. The drivers test calls StartApp.grantLocation and no longer needs its shadowOf, PackageManager, Location and LocationManager imports. Its comment shrinks to the reason for the Hassan fix. While I'm at it, I'm also giving TestSupport a showForDriver helper, so the fragment tests that hand a driver to a fragment through a Bundle argument stop repeating that setup.

The helper keeps two assumptions as they are now. The results array always has exactly two grants, and the request code is 1. Both probably match what MainActivity asks for, but that still needs a check. If the activity never requested permissions, getLastRequestedPermission would likely return null. That case is no better or worse than before. The test that pins this down is the drivers test: Hassan must still come first, which shows the fix and the grant both reached the activity through the shared path.